The site-info callback in the guideline screen is written against an interface with unclear single-letter names. Its methods are called a and b, the status code is read as response.a.p, success is response.a(), the body is response.b, and cancellation is call.j(). Nobody can tell at a glance which method handles success and which handles failure, or what each field means. The callback should be expressed in the standard Retrofit callback vocabulary, with the same behaviour as today. This matters so that the networking code can be read, reviewed and maintained like the other API callbacks.

Right now this callback implements o.f_2 and receives an o.d_2 call and an o.t response. How it uses them makes the meaning fairly clear. a(...) runs when a response arrives and b(...) runs on a throwable. response.a.p is logged after " code ", and response.a() gates the success path. response.b carries the body with getFaq(), and call.j() picks the "call cancelled" log prefix over " inside onFailure ". That matches Retrofit's Callback, Call and Response, so I'm mapping each one to onResponse, onFailure, code(), isSuccessful(), body() and isCanceled(). I'm writing the types as fully qualified retrofit2 names. A wrapper layer would only add another unclear indirection.

Behaviour must not move. hideLoading(owner) still runs before any check in onResponse and first in onFailure, so loading clears on every outcome. A non-successful response, a null body or a null FAQ still returns early, so the list and adapter stay untouched. Failures are still only logged and never retried. The body is now read through body() several times rather than a field. That is fine, because Retrofit's body() returns the already-parsed object and does no fresh work.

The other callbacks follow the same pattern and need the same treatment: the payment URL, child update and add child callbacks. StringHelper.appendValueOf, appendSuccess and similar helpers take the response object, so their parameter types probably need to become retrofit2.Response too. That still needs a look. A test should build responses with Retrofit's success and error factories. It should check that loading is hidden for a success, an error code and a null body, and that the FAQ list is filled only when both body and FAQ are present. It should also check that onFailure logs the cancelled prefix exactly when isCanceled() is true.